The e-mail support screen opens its account picker through project helpers whose names don't match the job: an audio-focus state object with an "exclusive" flag, passed to a StateNames builder. The launcher and contract types behind it are also unclear custom ones. Tapping the picker should open the standard Google Play services account chooser, shown every time even when only one account exists. The chosen account should come back through the existing launcher, so the support form's sender can be picked reliably.

Right now launchAccountPicker creates an AudioFocusState, sets exclusive to true, and hands it to StateNames.buildAccountPickerIntent. The resulting intent goes to contactsPickerLauncher, whose type comes from host.ResultLauncher and whose contract comes from contracts.PickContactContract. I can't tell from these names what intent gets built or what "exclusive" means for the chooser. I'll build the intent with AccountPicker.newChooseAccountIntent from an AccountChooserOptions.Builder with setAlwaysShowAccountPicker(true), which is how I read "exclusive": always show the list. I'll point the two aliases at androidx's StartActivityForResult and ActivityResultLauncher so the launcher just starts an activity and returns its result. Keeping the alias names means the launcher registration can stay as it is. The AudioFocusState and StateNames imports become unused, and the android.content.Context import looks unused too, though that still needs a check. The local is still called focusState. The name is misleading, but renaming it is cosmetic.

The ActivityNotFoundException catch stays, logging through Debugger.e with the "ESF" tag, for devices without Play services. I still need to look at the result callback on contactsPickerLauncher to confirm it reads the account name the way the Play services chooser returns it. A test should check that the launched intent is the Play services chooser with always-show set, and that a missing activity is logged instead of crashing.